When the goods order screen is recreated, for example after rotation or after the system kills and restores the process, it comes back in a broken state. The user is always returned to the order detail step, even if they were on the confirm step. The fragments the framework restores are not reused, so duplicate or stale fragments can stack up in the same container. After recreation the screen should show the step the user was on, with exactly one fragment instance for each step.

Right now onCreate always calls showFragment(INDEX_SHOW_ORDER), and the activity never saves fragmentIndex. showFragment decides whether to create a fragment by checking whether mDetailFragment or mConfirmFragment is null. After recreation both fields are null, but the FragmentManager has already restored the old fragments into R.id.container. So showFragment adds fresh ones on top of them. The restored copies are orphaned, possibly still visible, and the activity never hides them. The fragments were also added without tags, so there is no easy way to find them again.

My fix is to tag each fragment when it is added. In onCreate, when savedInstanceState is non-null, I look the fragments up with findFragmentByTag and reassign the two fields. That way the existing null checks fall through to show() instead of add(). I also persist fragmentIndex in onSaveInstanceState, restore it with INDEX_SHOW_ORDER as the default, and pass it to showFragment. I considered skipping the initial showFragment call when restoring, but that would leave the hide/show state to whatever the manager restored. Re-running showFragment with the saved index keeps one path responsible for visibility. The lookup has to happen before initView and showFragment run.

Edge cases: only one fragment may exist on restore, because the confirm step may never have been reached. findFragmentByTag then returns null, and showFragment creates that fragment normally. I should check that the hide branches in showFragment guard against null fields. A test should rotate on each step and assert the same step is visible, that the container holds at most one fragment per tag, and that switching steps afterward still hides and shows correctly.